Our request code starts every HTTP call with a one-letter factory on RxHttp (u, v, w). A reader cannot tell from a call site whether it is a GET, a form POST or a JSON POST without opening RxHttp. This has already made the community, information, news and user API classes hard to review. I want the entry points named for the HTTP method and body encoding, and every call site in the app moved to them. The requests must stay exactly the same: same URLs, parameters, encoding and response handling.

Today every request in this API class starts with RxHttp.u, RxHttp.v or RxHttp.w, wrapped by getApi or getUploadApi. I can tell what the letters mean only from how they are used. The paged listings, cache preloads, ban info and block history all use u, so it is GET with query parameters added through a. The like, freeze-status and upload-id calls use v, and so does the part upload that attaches a file with f, so it is a form-encoded POST. The vote, publish, ban, delete and complete-upload calls use w, and the completion sends a list of tags, so it is a JSON-body POST.

The problem is readability, not behaviour. When someone reviews publishPost or deletePost, nothing at the call site says the parameters end up in a JSON body and not a form. A mistake such as using u where a POST is needed would look normal in review. I want the factories named get, postForm and postJson, so the request line states its method and encoding. Only the entry factories change. The chained builders (a, c, f, p, q, t, n, r, k) keep their current names in this pass, so the change stays small and mechanical.

I could instead leave the letters and add comments, but comments drift and the call sites would still be opaque. I could also add the new names as aliases next to the old ones and migrate slowly. That leaves two spellings in use and loses the compiler's help. Whether the one-letter factories stay on RxHttp at all still needs a look there. If they go, any call site I miss fails to compile, which is the check I want for a rename spread across many files. This class and the information, news and user API classes all use these factories. Other callers probably exist too, and I need to find them all.

The edge cases are call sites where the mapping is easy to get wrong. uploadPart goes through getUploadApi and attaches a file, so it must become postForm, and the file must still go out as the multipart body it does now. POST_LIKE_URL and the news, comment and follow URLs are built with String.format; only the factory name changes, and the formatted URL passes through as before. The launch-image download calls RxHttp directly with no getApi wrapper and then k to a path, so it becomes get and stays unwrapped. Calls that return body text as String, such as banUser and deletePost, keep their parsers.

I am not changing any parameters, page sizes, cache keys such as CACHE_HOT_POSTS or CACHE_FOLLOW_IDS, or the early return in the follow-ids path that removes CACHE_FOLLOW_IDS. Reading each converted line against its old letter is the real review step: u becomes get, v becomes postForm, w becomes postJson, with no exceptions.

A test should pin down the mapping, not the call sites. A request started with get must send GET with its parameters in the query string. One started with postForm must send a form-encoded POST, and become multipart once a file is added. One started with postJson must send the parameters, lists included, as a JSON object. If a recording interceptor or mock server is available, running one community call of each kind through it, for example getBanInfo, likePost and vote, would show that the wire requests match what the old factories sent.